Receiving stock against a purchase order is unreliable. The "already received" figure for each order line is wrong: receipts are totalled per item, not per order line, and the total is keyed by the receipt line rather than the order line it fulfils. Two order lines for the same item, or several receipts, therefore show misleading remaining quantities. The receive screen also cannot save a receipt as edited, meaning changed quantities, a status memo, remarks or a new date. Users need accurate outstanding quantities and a receipt they can create, reopen, adjust and save.

The received-quantity query sums `tl.quantity` over item-receipt lines but groups by `tl.item`. It also labels `tl._id` as `POLINE_ID`. The value that comes back is the id of some receipt line, not the purchase-order line, and the sum merges every order line that shares an item. Each receipt line already carries the link to its order line in `linelinkid`. So I select `tl.linelinkid` as `POLINE_ID` and group by that. The join to `item` and the `trantype = 'itemreceipt'` filter stay as they are.

The receive screen keeps its rows in memory as `ReceiptLine` objects under a `ReceiptHeader`. It needs one store call that turns those rows into an item receipt. The store already has per-line helpers: `saveItemReceiptLine`, `deleteTransactionLine`, `addItemReceipt` (which creates the receipt transaction when it gets the first line) and `lineItemValues`. I reuse them rather than write transaction and line rows by hand. They probably already handle stock and totals for the order, though I still need to confirm that in each one. Each row falls into one of three cases:
- A saved line (id above 0) with a positive received quantity is updated. Its item, `linelinkid` from the stock id, the status as memo, quantity and rate are passed to `saveItemReceiptLine`.
- A saved line whose quantity drops to zero is deleted.
- A new line with a positive quantity goes through `addItemReceipt`, and the receipt id it returns is carried forward so later new lines join the same transaction.

Lines that are new and receive nothing are skipped. Quantity and rate are passed as strings, matching how those helpers take them.

After the loop, if a receipt exists I write the header's remarks into `tranmemo`; either way I store the id back into the header. The method returns that id, or 0 when nothing was received and no transaction was created. The screen can then tell a new receipt from an empty save. The date goes through its own small update: `trandate` is formatted with `AppUtils.formatDateTime`, the timestamps are set, and the method reports whether a row changed. The screen can then store a changed date on an already saved receipt immediately. A new receipt gets its date when `addItemReceipt` creates it.

Other pieces have to change with this. The receive activity reads the order and calls the new save. The line adapter must show the ordered quantity and the unit price instead of the amount, discount and remaining-quantity getters it uses now. The vendor passed to `addItemReceipt` comes from the header's customer id, and I should check that it is set from the order's entity.

Tests should cover these cases:
- Two order lines for the same item, each partly received, report separate received totals keyed by their own order line ids.
- Saving a reopened receipt updates lines with a positive quantity, deletes lines set to zero, and adds new lines to the same receipt id.
- A receipt where nothing is received returns 0 and creates no transaction.
- Remarks land in `tranmemo`.
- Updating the date changes `trandate` and returns true for an existing id.